When a downloader requests the APK with a byte range whose end lies beyond the file's size (for example a fixed 1 MiB chunk against a small APK), the server should still answer with the whole file. It should say 206, and its Content-Range should report the real last byte and total length. Clients that fetch in fixed-size chunks depend on this.

Only a test changes here, so I am pinning down behaviour the APK action should already have, or that still needs checking in the server code. Downloaders often ask for a fixed-size chunk like bytes=0-1048575 without knowing the file length. Under HTTP range rules, a last-byte position past the end is clamped to length minus one. It is not an unsatisfiable range, so a 416 or an over-long Content-Range would break these clients.

The test writes a 100-byte APK through StorageManager and requests it through the apk action with an encoded path and that range. It asserts status 206, a Content-Range of "bytes 0-99/100", and a body of exactly 100 bytes. The contentRange check shows that the end is clamped to the true last byte. The length check shows that the server doesn't pad or overrun the file. If the test fails, the range parsing in the server probably needs to clamp the end to the file length.